The guest ("not logged in") profile screen reads generic colour slots: headerText, loginBackground, buttonBackground and buttonContent. These no longer line up with the profile colour set, which now names each colour for the element and user state it is used for. The screen should take the guest-specific colours for the header text over the image, the strip behind the log-in button, and the button's background and text. That way theming of the guest view stays consistent with the other profile screens.

Today ProfileNotLoggedScreen colours three things from ProfileColor.colors, each force-unwrapped with !!. The welcome or custom header text uses headerText. The 96.dp box behind the button uses loginBackground. The log-in button uses buttonBackground and buttonContent. The profile colour model now has per-element guest fields: overImageHeaderTextColorGuest, backgroundBoxButtonLogInColorGuest, backgroundButtonLogInColorGuest and textButtonLogInColorGuest. The other variant of this screen is moving to the same named fields, and LogoutProfile to its own named fields. This screen should follow them rather than keep the old generic names or map onto a shared text/background pair. A shared pair would lose the distinction between white text over the header image and text on a plain background.

The swap is mechanical. Layout, padding, the ifEmpty fallback to welcomeClub, and the two-line ellipsis all stay the same. The !! calls remain, so each of these fields must be non-null where the screen renders. The default composition local fills every slot with null, so this holds only inside the provider, and I need to update the explanatory comment to name the new header field. I also need to check that no remaining callers reference the old slot names once the model drops them. A test should render the guest screen under the theme provider and confirm the header text is white. It should also confirm the button and its box take the theme's chip and background colours rather than crashing on a null.